In the one-grade classify goods list, two paging problems need fixing. When the last page comes back empty, the list does not update to show it has loaded everything. If the network is down when a page is requested, the list gets stuck: later load-more or refresh attempts stop working, or skip a page.

When a page comes back empty, the success path sets isLoadAll, which hasLoadedAllItems reports, but nothing tells the adapter to redraw. So the footer or end-of-list state probably keeps showing a loading row until something else triggers a refresh. I'll call notifyDataSetChanged on goodsListOneGradeClassifyAdapter right after setting the flag. That is cheaper and more direct than reloading the list.

In the offline branch of the request method, the code hides mPv, shows a toast and stops the indicator without sending a request. It never clears isLoading, so load-more probably stays blocked for good. It also leaves page already advanced, so the next successful load would skip a page. I'll reset isLoading to false. When pageIndex is above 1, I'll roll page back to pageIndex - 1. The first page needs no rollback. A test should check that load-more works again after reconnecting and that it requests the same page that failed.